The DAO classes are full of explicit casts that do nothing, such as casting the result of `manager.find(X.class, id)` to X, or the result of a `TypedQuery`'s `getSingleResult()` to its own type. They add noise, trigger IDE and compiler lint warnings, and hide where a cast is really needed. Remove these redundant casts across the DAOs and leave behaviour exactly as it is.

In HabitacionesServiciosImpuestosDao, `findById` and `deleteById` call `this.manager.find(HabitacionesServiciosImpuestos.class, id)` and cast the result to `HabitacionesServiciosImpuestos`. `EntityManager.find` is generic in the class argument, so it already returns that type. `findByid` builds a `TypedQuery<HabitacionesServiciosImpuestos>` from a named query, and its `getSingleResult()` is already typed too. None of these casts can change what is returned or when an exception is thrown. `find` still returns null for a missing row, and `findById` still turns that into `EntityNotFoundException`. `getSingleResult` still throws when there is no result or more than one.

I am only deleting the casts. I am not touching the null checks, the transactions or the messages, even where the doc comments mention that a missing id passes silently. The same cleanup applies to the sibling DAOs: HabitacionesServiciosDao, PluDao, ScreensDao, IngredienteDao, MarcacionesDao and others. In HistInvProduccionEncaDao, the `(Object)` casts on a raw `Query` also go. The `Integer` cast on the return line there is a real narrowing and probably stays. Since the behaviour cannot change, a successful compile is the main check. An existing find/delete test, if there is one, should still pass unchanged.